The TV show detail screen no longer builds. FlamingoSDK, UserPreferences, the episode and season adapters, MainActivity and the numeric PIN keyboard have all moved on, and the fragment_tv_show_detail layout now uses prefixed view IDs. The fragment still calls the old names, so it needs to be brought in line with them.

There is also a gap the user can see: the cast and recommendations adapters are created but never attached to any view or given data. Those two rows therefore stay empty. Once this is done, the screen should compile, behave as before on TV and mobile, and show the show's cast and its recommendations.

Today TvShowDetailFragment talks to the SDK through calls such as FlamingoSDK.isTv() and FlamingoSDK.getSecurity(). It loads the backdrop through UserPreferences.getImage and pushes lists into the adapters through an unclear method named d. It publishes its view model with MainActivity.setTvShowDetailViewModel and sets the PIN prompt by assigning promptText on DialogNumericKeyboard. On the layout side it reads episodesGrid, episodesMobileList, seasonsGrid, movieBanner, movieTitle, movieStatus and similar bindings. In onCreate it builds castMembersAdapter and recommendationsAdapter, but nothing ever sets them on a view or fills them. That is why the cast and recommendation rows can never show anything.

The build is broken because everything around the fragment has been renamed. The SDK now exposes isTv, security and pin as properties. The image helper is getImageUrl. The episode adapter's refresh method is updateItems, and it calls notifyDataSetChanged itself. The layout IDs follow a type-prefixed scheme: vgvTvShowEpisodes, vgvTvShowEpisodesMobile, vgvTvShowSeasons, hgvMovieCast, hgvMovieRecomendations, ivMovieBanner and tv-prefixed text views. MainActivity takes the view model through a tvShowDetailViewModel property, and the keyboard wants setPromptText. I will follow these names directly instead of adding compatibility wrappers, because the new player fragments and the episode adapter already use them. I will build the binding with FragmentTvShowDetailBinding.bind on the inflated R.layout.fragment_tv_show_detail. That gives the same root as inflate, with the layout named explicitly. I will also widen binding from private to internal so code elsewhere in the module can reach the fragment's views; I still need to confirm which caller needs that.

For the missing rows, onViewCreated will attach castMembersAdapter to hgvMovieCast and recommendationsAdapter to hgvMovieRecomendations, next to the seasons adapter. The success render will fill them after the seasons. castMembersAdapter.items gets serie.casts as a list, falling back to an empty list, followed by a notify. recommendationsAdapter.updateItems gets the recommendations as a mutable list, falling back to an empty one. I still need to check that the cast adapter exposes items as an assignable list and that the recommendations adapter's updateItems takes a mutable list.

Edge cases. A null serie, or missing casts or recommendations, must leave empty rows rather than crash; the null-safe calls with empty fallbacks handle that. The new calls sit inside the same try block as the seasons update, and that block's catch is empty. So a failure while filling cast or recommendations would be silently dropped, and it would also skip anything after it in that block. The explicit notifyDataSetChanged after updating the seasons is probably redundant if that adapter's updateItems also notifies, but it is harmless.

Several pieces of logic stay as they are. The PIN rule is still certification.ordinal >= the profile's certificationLevel ordinal, skipped once pinUnlocked is set. The TV/mobile split in onViewCreated and in the scroll-to-episode code keeps the same structure. The overview is still hidden when isTv is false. Only the names they read change.

A test should pin down the following. On TV, the episode grid is visible, the mobile list is gone, and scrolling targets the grid. On mobile, the reverse holds, and scrolling uses the LinearLayoutManager offset. After a successful load, the cast and recommendation rows contain the serie's items, and they are empty when those fields are null. Playing an episode whose certification meets the level shows the keyboard with the restricted-content prompt, and navigates only after the correct PIN. The release year is hidden when it is below 1500.